On the report list screen, a failed load shows nothing, so users can't tell an error from an empty list. Also, after applying a date filter, switching tabs stops sending the dates while the date fields keep their values. Loads after a tab switch should be consistently unfiltered, and failures should be visible.

In BaogaoListActivity the request callback's onError is empty, so a network or server failure leaves the list as it was with no feedback. I'll show a short Toast saying "加载失败" there, the same message the boss list screen uses. That matches the user-visible need without adding a retry mechanism here. Whether this screen also needs page-counter rollback like the boss list probably needs a separate look at its paging code.

The tab problem sits in onCheckedChanged. Per the existing comment, a tab switch sends no dates, yet start_time and end_time keep their filter values. So later reloads from the same tab, probably paging, may send dates again. Clearing start_time and end_time to null when the tab changes makes the switch and every later reload agree: unfiltered until the filter is applied again. A test should switch tabs after filtering, then trigger another page, and check that no dates are sent.